The skin download manager is harder to read than it should be. Its list of `SkinDownloader` objects, and the local variables that hold them, are named as if they were "download managers". That is easy to confuse with Android's own `DownloadManager`, which the downloader itself uses. The preference key for the selected skin is also a bare string literal. Please tidy these names and the key so the class reads clearly. Behaviour must stay exactly the same, and a skin the user already picked must still be restored.

Right now the singleton keeps a `List<SkinDownloader>` named `mDownloadManagers`. The download path creates a `SkinDownloader` into a local called `manager`, adds it to that list and calls `download()`. `release()` loops over the list, calling `cancel()` on each `manager`, then unregisters from `SkinDownloadObserver`. The constructor reads the selected skin with `SharedPreferencesUtil.getString("select_skin", DEFAULT_SKIN)`. None of this is broken. The names are just misleading, because a `SkinDownloader` wraps the system `DownloadManager` rather than being one. The hard-coded key string is the kind of thing that drifts when another class reads or writes the same preference.

I'll rename the field to `mSkinDownloaders` and the locals to `downloader`, and read the preference through a `SELECT_SKIN` constant. It sits beside `DEFAULT_SKIN` in the class, so the key and its default live together. The constant's value must stay exactly "select_skin". Otherwise a skin the user chose earlier would silently fall back to the default. Anywhere else that writes this preference should probably switch to the same constant, and I still need to check where those writes are. I'm keeping this to a rename rather than reworking how downloaders are tracked. For example, the list is never pruned after a download finishes, but changing that is out of scope for a cleanup.

The same tidy-up touches neighbouring classes. In `ActivityChangeSkin`, the default skin's name now comes from `DEFAULT_SKIN`, and the preview extra key comes from `ImagePreviewActivity.PARAM_URL`. A few redundant temporaries get inlined. A test should check two things: a value stored under the existing key is still returned as the selected skin, and `release()` still cancels every downloader that was started.